The WuQi firmware-update states log each device response through an unclear helper, `d_2.B` from the `rx` package, instead of logging it directly. The log line should show the response as a plain hex string, and these states should stop depending on that helper, so the update logs are readable and the code stands on its own.

Today `receiveDeblockingResponse` in `AskUpdateFinishState` builds its debug line from `tag`, a space, and `d_2.B(...)` wrapped around `ByteUtil.bytesToHexString(response, false)`. It is unclear what `d_2.B` contributes, and it is the only reason this file imports `rx.d_2`. I will drop the wrapper so `SdkLog.d` receives the hex string directly, and remove the import. The parsing through `tranDeviceRefreshFirmwareStatusResponse` and the element-0 check that follows stay as they are.

The same pattern is in the sibling states: `AttachDeviceInformationState`, `AskEnterUpgradeOTAState`, `CanUpdateOTAState` and `ChangeDeviceState`. I am changing them together so the whole upgrade flow logs in one way. I also need to search the project for any remaining users of `rx.d_2` before deciding whether it can go. A test should check that the logged message is exactly the tag, a space and the unformatted hex of the response, and that the state transitions for a given response do not change.